The fragment that creates the expandable selectable adapter still passes callbacks under the adapter's old parameter names. The adapter now takes onParentClickListener, onParentCheckListener and onChildClickListener, so the fragment no longer compiles. It needs to wire the same behaviour to the new names.

CommonExpandableSelectableFragment builds its CommonExpandableSelectableAdapter with named arguments: onItemClickListener, onParentSelectionChanged and onChildSelectionChanged. The adapter's constructor now declares onParentClickListener, onParentCheckListener and onChildClickListener, so those named arguments no longer resolve. The same listener renaming is happening across other adapters and their fragments, such as SelectGuestsFragment and EditAssignmentConsumptionFragment. I keep using named arguments rather than positional ones. They keep the call readable and tie each lambda to its intended slot if the constructor order changes.

The lambda bodies stay the same. Parent click still calls toggleItem, parent check still calls toggleParentSelection with the item's identifier, and child click still calls toggleChildSelection. One thing needs checking. onParentCheckListener now gives a nullable Boolean for checked, so I have to confirm that toggleParentSelection accepts a Boolean?, or change its signature, before this compiles. There is no new behaviour to test. A build, plus a quick check that tapping parents and children and checking parents still toggles selection, should cover it.